Several call and mention behaviours go wrong. When I start a call, my own call message comes back to me and opens the calling screen a second time. When someone calls me while I am already in a call, nothing is shown and the caller is never told; they just wait. When a call ends, a meeting that is still under way for that number is not hung up. Finally, a mention in a conversation I have never opened is not recorded as read. Callers should hear that I am busy, my own call should open once, and a cancel or end should hang up only the call it refers to.

Today `handleMsg6001` treats every call message the same way unless it is someone else's call while a meeting with state at or below 1 exists. My own 6001 comes back as an echo with `isSelf` set and opens the calling screen again, even though I am already waiting on that exact `meetingId`. So I return early when `isSelf` and the session meeting's `confId` equals the incoming `meetingId`. The test then checks that, while the waiting screen is up, no further activity starts.

In the busy branch the code only logs. I want the caller to learn that I am busy, so I send a 6002 with reply type 2 through `MeetingActivity.reply`. The target is the group (`toUid`) when `e.type == 1` and the sender (`fromUid`) otherwise. This is the same choice the mention path uses.

Hanging up moves out of `VoipUtil.callCancel`. That method no longer calls `NemoSDK.hangup()`, and it now marks the session meeting as ended only when its state is still 0, so a cancel cannot end a meeting that is already under way. The end handler therefore has to hang up itself, and only when the call has `ended` and the SDK's `getCurrentNumber()` equals the `meetingId`. That way an end message for some other meeting leaves my current call alone. I use `equals` here, while the state update just above uses `equalsIgnoreCase`. That difference still needs a look, in case SDK numbers differ in case from what the server sends.

For mentions, `changeTlkConfigProp(e.tlk, "atReadSeq", e.seq)` probably has nothing to update when no config row exists for a conversation I have never opened. So the prop change runs after `ChatRepository.ensureTlkConfig`, which creates or loads the row first. `ChatActivity` now uses the same helper instead of its own inline find-or-load, so both paths agree. A test should cover a few cases: a mention arriving for an unseen conversation still sets the read sequence; my own echoed call opens no second screen; a call while I am busy produces a busy reply; and ending the matching meeting leaves the SDK out of calling.